Tapping to open a local image or video in an external viewer fails on newer Android versions. The app hands other apps a raw file path, which the system rejects, so the viewer either never opens or crashes the app. Opening attachments should work again, including images that are already referenced by a content address instead of a file path.

Right now openImageFile and openVideoFile in ActivityNavigator build a Uri by gluing "file://" onto the path and start an ACTION_VIEW intent with it. From Android 7 onward, passing a file:// Uri to another app throws FileUriExposedException when the intent leaves the process, so the viewer never launches. The fix is to serve the file through androidx FileProvider under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Turning off the StrictMode check would also stop the crash, but that only hides it, and FileProvider is the supported route.

On the image side, some callers probably already pass a content: string, for example from a picker, and wrapping that in a File would break, so I keep it as is when the path starts with "content:". I only make the video method handle file paths, which I believe is all its callers send, though that still needs a look. For FileProvider to work, the manifest needs the provider declared with that authority, plus a paths XML covering the directories these files live in. Otherwise getUriForFile throws IllegalArgumentException. A test should check that both a file path and a content: string each produce a content Uri with the read grant flag set.